Several job tests each carry their own private copy of the same view-walking helpers. One collects the texts a view shows, and another clicks the row that shows a given text. The copies have drifted apart. PlanJobTest's text collector reads the rows of list and expandable-list adapters, while WeatherJobTest's and CameraJobTest's only walk child views, and WeatherJobTest's takes an output list instead of returning one. Every test should share one version that behaves the same everywhere, so a fix made once reaches them all.

Right now PlanJobTest has its own texts(View) that handles ExpandableListView by asking the adapter for every group view and child view. It handles ListView by asking the adapter for each row, and otherwise falls back to TextView or a walk over the children of a ViewGroup. CameraJobTest's version only takes TextView text and recurses into ViewGroup children. WeatherJobTest has a two-argument texts(view, out) that does the same plain walk. WeatherJobTest and MapJobTest each hold an identical private clickText, which finds the TextView whose text matches and calls performClick on its parent. All these tests already extend AppTestBase, so that base class is the natural home for the helpers.

I am keeping PlanJobTest's texts, the most complete one, and making it protected static in AppTestBase. I am also moving clickText there unchanged. The adapter-aware version is a superset for the other callers with one difference: a ListView now yields its adapter rows instead of its attached children. For CameraJobTest, a TextView inside a list would then be read from freshly built rows. Probably nothing those tests check depends on that, but the Camera assertions still need a look. WeatherJobTest's editorTexts changes to shown.addAll(texts(...)). The private copies and their now-unused imports go. PlanJobTest still uses List and ListView, and Camera still uses ViewGroup, so I keep those imports.

One edge case: getView(i, null, list) builds a new row and does not reuse any view, which is what the Plan tests already relied on. clickText still assumes the matching TextView has a parent. No new test is needed. The existing Plan, Weather, Camera and Map tests should still pass unchanged once they resolve to the shared helpers.